When the structogram list is disposed, it stays registered as a change listener on the project, and its tooltip window is never freed. Later project changes would then try to update a widget that no longer exists, and a shell leaks. Disposing the list should release both.

In its constructor, StruktogrammList registers projektListener with projekt.changeListenerHinzufuegen, but nothing ever unregisters it. The project can outlive the list, for example when a window is closed and the project keeps being edited. In that case projektListener would still fire and probably touch a disposed table. The tooltip helper, myToolTip, owns its own shell. That shell is not a child of the list, so it is not disposed along with it and lingers. I'll hang a DisposeListener on the list itself that calls projekt.changeListenerEntfernen(projektListener) and disposes myToolTip.shell. The cleanup then happens exactly when the widget goes away, however it goes away: directly or through its parent shell. I prefer this over an explicit cleanup method that callers would have to remember to call.

The same leak pattern exists in VariablenTable and KonstantenTable, and in fonts created for labels, so those get the same treatment. A test should build the widgets in a throwaway Shell, dispose the shell, and then modify the underlying collection. No exception should result, because the disposed widgets must no longer be updated.